The shared basket content class types its `actions` field, and the matching parameter of both constructors, with the opaque type `b0_2` from the `wi` package. A reader cannot tell what this object is. It is the coroutine scope the content uses to launch work. The declared type should say that directly, using the real coroutine scope type. That makes the class readable and keeps it consistent with the coroutine classes nearby, which are moving to readable coroutine and continuation types at the same time.

Right now `BasketSharedContent` imports `wi.b0_2` and uses it as the type of `actions` and of the last parameter of both constructors. The mode 0 constructor and the mode 1 constructor both take it. Elsewhere in the project, the suspend lambdas such as `ProcessorTask` and `ConditionalCallCoroutine` are being retyped so that their `invoke` casts the scope argument to `kotlinx.coroutines.CoroutineScope` instead of `wi.b0_2`. The two are the same thing, so this class should use `CoroutineScope` as well. If it keeps the old name, it falls out of step with those signatures.

The fix is narrow. I replace the import with `kotlinx.coroutines.CoroutineScope` and change the field and the two constructor parameters to that type. I considered renaming `actions` to something like `scope`. I'm leaving the name as it is for now, because callers pass the field by position and a rename would spread further than this type correction. The comment says the constructors differ in parameter types, so the overload chosen fixes the mode. That still holds, because both constructors change their last parameter the same way and their other parameter orders stay distinct.

Callers that build `BasketSharedContent` probably already pass a scope from the composition, such as a remembered coroutine scope. Those callers, and any code still typed against `wi.b0_2`, need a look so they compile against the new type. A test should build the content through each constructor with a real `CoroutineScope`. It should confirm that `mode` is 0 or 1 as expected and that `actions` is the scope that was passed in.